The private helper in ElasticApiFactory that sets the TLS socket factory is named as if it disables certificate checks, yet it uses the platform's default trust manager. Readers of the internal-environment setup are misled. Give it a name that matches its behaviour, leaving behaviour unchanged.

Today `disableCertificateChecks` gets a `TrustManagerFactory` for the default algorithm and takes the first `X509TrustManager`. Its own comments say this trust manager validates certificate chains. It builds an SSL socket factory from it, sets that on the builder, and returns `builder.build()` through a throwaway local. Any exception, including finding no trust manager, is rethrown as a `RuntimeException`. So the name contradicts both the doc comment and the code. Anyone reading the `isInternal()` branch would think internal environments skip verification when they don't. I'm renaming rather than changing behaviour, because the doc comment already describes what the code does, and that is what's wanted. While I'm here I'll return `builder.build()` directly.

The method is private, so the one call site in the internal branch is the only reference to update. That caller ignores the returned client and relies on the builder being mutated, which keeps working. The branch applies the trust manager to every internal environment, even though only QA gets "https://". I'm leaving that as it is. A test should check that an internal-environment client still has the custom socket factory, and that QA still resolves to https while other internal environments resolve to http.